The listing's sort bottom sheet (SortListingBottomSheet) cannot get a data binding for its sort_listing_bottomsheet layout, because the home module's binder mapper does not recognise that layout. We need the sheet to get a working binding with its radio group so sorting can be shown and used.

HomeBinderMapper picks a binding by layout id and checks the view tag, such as "layout/product_list_layout_fragment_v2_0". It has no branch for R.layout.sort_listing_bottomsheet. So the sort sheet's lookup probably yields no binding, and binding?.radioGroup stays null in SortListingBottomSheet. Options then never get populated and no content gets attached. I'll add a branch before the promotion_category_item check. It matches the layout id and the tag "layout/sort_listing_bottomsheet_0" and returns the new SortListingBottomsheetBinding, which finds radioGroup by R.id.radioGroup.

The neighbouring branches throw IllegalArgumentException on a bad tag. I'm using a combined condition instead, so a mismatched tag just falls through to the later checks. That is quieter, and a wrong tag should still be looked into if it ever shows up. At the same time, the sheet's calls move to the current SddsBottomSheetDialog, SddsRadioGroup and SddsRadioItem APIs: attachContent, the onCheckedChanged property, setBehaviorState, setToolbarTitle, setLeftImage and SddsRadioItem.setText. A test should inflate the layout and check that the mapper returns a binding with a non-null radioGroup. It should also check that an option whose title exactly matches the "SORT_TITLE" argument starts checked.